LocalSettings is built by calling the CompositionLocal constructor directly, with a seed and a bare byte argument. Nothing in that call says how reads are tracked or when a new value counts as changed. It should be created through the standard Compose runtime factory with structural equality, matching how other composition locals are defined.

Today SettingsProvider's static initializer creates a ByteSerializerSeed and passes it, along with a (byte) 0, straight to a CompositionLocal constructor. The meaning of that trailing byte is unclear. From this call alone I can't tell what equality policy the local uses or whether it behaves like a dynamic local. The intent is a dynamic local whose readers recompose only when a provided value actually differs. The clearest way to say that is CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), keeping byteSerializerSeed as the default factory. I'm not reaching for staticCompositionLocalOf, because that would invalidate the whole subtree on every change.

SharedStyles.defaultTextStyle has the same constructor pattern, so I'm converting it the same way to stay consistent. The existing comment still holds: one instance is built at class initialization and every reader shares it. I also need to add imports for CompositionLocal, CompositionLocalKt and SnapshotStateKt. Other places that call the raw constructor probably need a look too. A test should check that reading LocalSettings with no provider gives the seed's default, and that providing an equal value doesn't trigger recomposition.